When an applicant on the anchor-audit stats screen is sent to identity authentication, the auth screen does not know it was opened for an anchor application, and the shop window or main screen also opens on top of it. Only the auth screen should appear, aware it is an anchor application.

In AuditAnchorStatsActivity, the branch that routes to authentication builds a Bundle with isApplyAnchor set to true. The also-block then ignores it and calls startActivity with just AuthActivity's class, so the flag never reaches AuthActivity. It then calls finish(), and the activity overrides finish() to also start the shop window or the main screen. The existing comment says this. So leaving toward authentication stacks an extra screen on top of AuthActivity.

I'll build an Intent for AuthActivity and put the bundle in with putExtras(it). Then I'll call super.finish() so the overridden navigation is skipped only on this path. Every other exit still goes through the override. Changing the override itself or adding a guard flag would touch the other exits for no gain. The override probably needs a look to confirm nothing else it does is still needed here. A test should check that AuthActivity receives isApplyAnchor=true and that neither the shop window nor the main screen opens.